The incidents refresh coroutine doesn't match the rest of the app's coroutine classes. It is built on the stock Kotlin internal suspend-lambda base and function interface, takes its result helper from `core.lazy`, and is typed and resumed with the app's own `UnitValue` instead of Kotlin's `Unit`. Launchers that expect the app's own suspend-lambda and two-argument function types, and a plain `Unit` completion, can't treat it like the other effect coroutines. It should follow the same conventions as its siblings so it can be launched and resumed the same way.

Right now `IncidentsRefreshCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. Yet its `DebugMetadata` annotation already comes from the `coroutines` package. `create` hands back a `Continuation<UnitValue>`, and `invoke` builds a fresh instance through `create` and immediately calls `invokeSuspend(UnitValue.INSTANCE)`. So the base class, the function interface and the resume value all come from a different family than the metadata. The sibling effect classes in the app have the same mismatch and are being moved together. They switch to the `SuspendLambda` from the same package as their `DebugMetadata`, a non-stock `Function2`, `kotlin.ResultKt` and `kotlin.Unit`.

I'll make this class extend the `SuspendLambda` from the same `coroutines` package as its `DebugMetadata`, and implement `db.Function2` by its qualified name rather than importing it. `ResultKt` will come from `kotlin`, `create` will be typed as `Continuation<Unit>`, and `invoke` will resume with `Unit.INSTANCE`. I'm not wrapping or converting `UnitValue` at the call site. That would leave two unit types in play and keep this class out of step with the others. The `core.lazy.UnitValue` import stays, because the `invokeSuspend` body may still refer to it. I need to check whether that body returns `UnitValue` or `Unit`, and whether callers compare the result against one of them.

Beyond this file, other coroutine classes in the project probably need the same treatment. I also need to confirm that the `coroutines.SuspendLambda` base exposes `create` and `invokeSuspend` with compatible signatures. A test should check three things. First, `invoke` with a scope and a completion produces a new instance bound to the same `controller`. Second, the result comes straight from `invokeSuspend` without suspending. Third, the class is usable as a `db.Function2`.